Every analytics call to `sendEvent` in the app spells its event value as `(long) 0`. That cast clutters each call site and trips up anyone adding a new event. Callers should be able to pass a plain numeric literal, and all callers should do it the same way.

In `AutoTextsFragment`, the Watch and Read tutorial handlers each call `sendEvent` on the `K9` application. They pass `APP_TRACKER`, the category "Tutorial", the action "Watch" or "Read", the label "Auto Texts Fragment", and a value of `(long) 0`. The same pattern appears in `CalendarFragment` and in the SMS sent/delivered callbacks in `MessageManager`. The cast is probably there because the value parameter is a boxed `Long`, and an int literal cannot box to `Long`. Writing `0L` everywhere would only swap one kind of noise for another. The better fix is probably to make the value parameter of `K9.sendEvent` accept a plain literal, for example as a primitive `long`, which an int literal widens into. That signature change still needs a look.

With that in place, I drop the casts here and at every other caller, including files I haven't opened yet. I need to check whether `sendEvent` has other overloads that a bare `0` could now resolve to instead. The value actually reported stays 0. A test should confirm the code compiles and that each event still carries the same category, action, label and a value of zero.